AddPlaceActivity builds its order-creation form with an unclear `q.a_2` type from package `b` and its single-letter `a` method, so the code is hard to read. The form should be built with OkHttp's public FormBody builder so that the request code is readable and matches the other screens.

Right now, when a valid address is present, the order-creation method creates a `q.a_2`. It calls `a` three times: with `action` set to `Player.createOrder`, with the address's `addressId`, and with a comma-joined `ids` string that has its trailing comma stripped. Then it passes the builder to `ApiClient.requestForm` with code 21. The names `q`, `a_2` and `a` are unclear. The fields being sent appear to be plain form fields, so I'll use `okhttp3.FormBody.Builder` and its `add` method. I'm doing the same swap in several other activities, including HOrderChooseActivity, CoinActivity and OrderManageActivity, so this file should not be left behind.

The fields, their order and the ids logic stay as they are. That covers the null guard on the address and addressId, and an empty selection sending "". `ApiClient.requestForm` probably needs its parameter type moved to `FormBody.Builder`, and I still need to check that. The `com.c.a.t` import is unrelated and stays. A test should check the three field names and values, for example that ids 3 and 7 give "3,7" and an empty list gives an empty string.